The vehicle service local data source implementation has fallen out of step with the code around it. Its calls into the service DAO use argument names that no longer match the DAO, it reads the service id from activation updates under an outdated name, and the set that keeps only the first service group of each kind is typed on a key that is no longer used. The module therefore does not build. The implementation is also publicly visible, although it is a data-layer detail. It should build again, keep storing the same data, and be hidden from SDK consumers.

Today `VehicleServiceLocalDataSourceImpl` is a public class. In `replaceAllServiceGroups` it runs on the IO dispatcher, keeps only the first service group of each group kind by tracking seen kinds in a `HashSet<ServiceGroup.Group>`, and then hands everything for the vin to one DAO call. It passes the id as `vin` and the child lists as `serviceAllowedActions` and `prerequisiteMissingFields`. The activation-status update loop calls `updateActivationStatus` with `id = update.id`, `status = update.status.name` and `eligibility = "UNKNOWN"`.

The DAO and the models have moved on. The DAO parameters are now `finOrVin`, `allowedActions` and `missingFields`. The status update now takes `serviceId`, `activationStatus` and `desiredStatus`, and the update model exposes `serviceId`. The group kind used for de-duplication is probably now a nullable string, so the seen-set has to become `HashSet<String?>`. I rename the arguments to match instead of adding adapters, because the values passed are correct. Only the names drifted. The lists still come from the same wrapped services, prerequisites and prerequisite options, and `desiredStatus` keeps the literal "UNKNOWN" that `eligibility` received before. I also make the class `internal`. This matches `VehicleStatusLocalDataSourceImpl`, and since it is Hilt-injected, nothing outside the module should need to construct it. I still need to check that no public binding exposes it.

One edge case is the nullable key. Groups without a kind all share the null key, so only the first of them survives. That matches how the set already treats any repeated kind, but I should confirm it is intended and not just left over from the type change. Callers of `readServiceGroups` and `readServiceGroupsByServiceIds` now have to handle a null result, because the interface returns nullable lists. The implementation of those methods needs to follow that contract.

Tests should check four things. Only the first group per kind is written, including when the kind is null. The single DAO call receives the vin and every child list. Each activation update produces one `updateActivationStatus` call with its `serviceId`, the status enum name, and "UNKNOWN" as the desired status. All of this work runs on the injected dispatcher.